Group code 5 currently gets folded into 4 when the lowest group of a set is worked out, so anything relying on a distinct group 5 is lost. Group 5 should come through as itself. Any lowest group above 5, and the empty or "noGroup"-only case, should still give 4.

Right now lowestGroupCode walks the set, keeps the smallest numeric value it parses, and skips "noGroup". Whatever is left is clamped with a plain "greater than 4 becomes 4". So a lowest group of 5 turns into "4". That is the bug. The clamp is too coarse, because 5 needs to stay separate. An empty set, or one holding only "noGroup", leaves the value at MAX_VALUE, and that still has to come out as "4".

I could raise the cap to 5, but then 6 and up would map to 5, and the worked example {"7"} giving "4" would no longer hold. So I'll exempt 5 alone from the clamp and leave the rest as it is. The method comment should say that 5 is kept.

A test should check these cases:
- {"5"} gives "5"
- {"5", "noGroup"} gives "5"
- {"3", "5"} gives "3"
- {"6"} and {"7"} give "4"
- an empty set gives "4"

Callers that use the returned code probably assume it is never above 4. They still need a look to confirm they handle "5".